The baby fishing result screen has several problems. When downloading selected photos, it always says "下载完成,请去图库中查看", even if a file fails to save. Users should be told when a save fails. The price totals sent when buying photos are summed as floating-point numbers, so some totals come out as values like 0.30000000000000004. They should be exact and keep the current short format, such as "3.5". If a list page fails to load, the page counter stays advanced, so the failed page is skipped on the next load. A reload should also keep the pay view in line with the current selection.

The download flow resets `count` before each batch and then calls `downPicUp()` or the other path. Each finished image goes through `saveImageToGallery`. When `count == listSelect.size()`, the method dismisses the dialog and shows the success toast. An `IOException` is only printed, so the last image always reports success, even if every write failed. I will add a boolean field beside `count`. I reset it next to `count = 0`, set it in the catch, and use it at the completion point to choose between "下载失败" and the existing message. Resetting it per batch matters; without that, one old failure would spoil every later download. The catch runs before the completion check, so a failure of the last image itself is still counted.

The price totals in both purchase methods are built as `double` sums of `Double.parseDouble(...)`, then turned into strings with `"" + vipprice`. Binary rounding means sums such as 0.1 and 0.2 are not exact, and the string the server receives can have a long tail. I will switch the accumulators to `BigDecimal`. I keep parsing with `Double.parseDouble` and wrap the result with `BigDecimal.valueOf`, which goes through the shortest decimal form of the double. That way "1.50" becomes 1.5 without the binary error that `new BigDecimal(double)` would carry. A non-numeric price still throws, as the existing comment says.

For the output I considered `new BigDecimal(String)` with `toString()`. That keeps the input scale, so "1.50" plus "2.00" would be sent as "3.50". The comment in the code documents "3.5". The server may compare or log these strings, and changing their shape is not part of this fix. Converting the exact sum back with `doubleValue()` gives the same short form as before, now without the accumulated error. For price-sized values, the double nearest an exact short decimal prints as that decimal. Both purchase methods need the same edit, and the comment about summing as doubles has to say decimals instead.

In the list loading callback, the success path appends `info.getList()` and calls `fishingResultAdapter.setList(list)`. If the user had a selection, the bottom pay view is not refreshed against the newly loaded items. `setPayView()` probably rebuilds the selection state from those items, so I call it when `listSelect` is non-empty. I guard on size so an empty selection does not trigger a needless refresh. I should still check that `setPayView()` behaves correctly when called after a reload.

`onFail` currently only calls the superclass. The request path probably increments `page` before asking for more, so a failed load-more leaves the counter one ahead. The next pull would then skip a page. I will decrement `page` when `type == 1`. That type value probably marks a load-more failure, and I need to confirm its meaning where the request is issued. A refresh failure should not move the page.

Tests should pin down several things. Summing "0.1" and "0.2" must send "0.3". Summing "1.50" and "2.00" must send "3.5". A batch where one write throws must end with "下载失败", and the next fully successful batch must show the success message again. After a failed load-more, the following request must ask for the same page again. Loading more while items are selected must leave the pay view consistent with the selection.